In AudioCacheService, baseName finds path separators with the raw character codes 47 and 92, and its comment explains those numbers. Readers have to decode them to see that the method cuts at '/' and falls back to '\'. The code should state the separators directly, and the behaviour must not change.

At the moment baseName calls lastIndexOf(47) and, only when that returns a negative index, calls lastIndexOf(92). It then takes the substring after the index it found. The numbers are the codes for '/' and '\', so the logic is correct but hard to read, and the Javadoc has to spell out "code 47" and "code 92" to make sense of it. I'll pass the char literals '/' and '\\' instead. Passing a char to lastIndexOf(int) widens it to the same int value, so the result is identical. I'm not switching to a string argument or a regex split, because that would alter the call for no gain. The comment no longer needs the numeric codes, so I'll trim them and keep the examples.

The edge cases stay as they are. "a/b\c.mp3" still gives "b\c.mp3" because the forward slash wins. "x\y.mp3" gives "y.mp3". A path with no separator is probably returned whole, since the code after the lookup still needs a look. A test should pin down those examples, plus a trailing separator, which gives an empty name.